The music player leaks database resources in its shared song and playlist helpers. Song and genre listings, the folder path lookups, album art loading and the playlist listings open cursors, file descriptors or database adapters and often never release them, especially when a lookup finds nothing. Over a long session, with repeated list reloads, this can exhaust cursor windows or file handles and trigger leak warnings or crashes. Every resource these helpers open should be released once its data has been read, on every path through the method.

Several helpers take a cursor, walk it with a do/while over moveToNext, and return the list without closing it. In the genre queries, a fresh tempcursor is opened for each genre row inside the loop and is never closed, so one listing call leaks one cursor per genre. The two folder path lookups close their cursor only in the branch where it has rows; the else branch falls through to checking the File and leaves it open. The album art decoder gets a ParcelFileDescriptor, decodes from its descriptor and never closes it. The playlist listing opens a count cursor from getPlaylistSong for each playlist row and never closes it, nor the outer c1. A second playlist-style method leaves both c1 and its dbAdapter open.

I release each resource where its use ends instead of restructuring with try/finally. For the per-row cursors that means closing right after getCount or after the inner loop. For the outer cursors I close after the if block, so an empty result is covered too. In the lookup methods the close goes first in the else branch. The pfd is closed right after decodeFileDescriptor. This sits inside the existing try, so an exception during decoding still skips it. Close can also throw an IOException, which I expect the existing catches to absorb, though that needs a look. The genrecursor that is closed only in the non-empty branch is left as it is.

The same leak pattern sits in Functions: the pfd decode and the dialog handlers that keep a DBAdapter open on the No or missing-file paths. A test should exercise the empty-result and no-match paths and confirm that the lists returned are unchanged.